The swimlane view model has two names: the class `Swimlane2` and an alias that points at it. Analytics, listing and deeplink code uses both, which is confusing. There should be one clear name, and the unclear `Swimlane2` name should go away everywhere it appears.

At present the Parcelable data class in app.swimlane.view is called `Swimlane2`, and a `typealias UISwimlane = Swimlane2` sits right under it. Most callers import `Swimlane2`. That includes the `AnalyticsTracker.trackSearchResult` signature and its overrides in `NoOpAnalyticsTracker`, `ListenerBroadcaster` and this `AnalyticsEventListener`. Several Kotlin event files import it under the local alias `Swimlane`. I could leave the typealias and just move callers over to it. That would still leave two names for one type. I would rather rename the class itself to `UISwimlane` and delete the alias, so only one identifier exists.

Because the name `Swimlane2` goes away, every reference to `Swimlane2` has to switch to `UISwimlane` in the same change, or compilation breaks. That covers the interface method and each override, which must keep identical parameter types, plus the Kotlin `import ... as Swimlane` lines, the listing track and coroutine helpers, `GtmDetailsMapper`, `VendorsTracker` and `PickupVendorsListDataSource`. Behaviour should not change. One thing still needs a look: whether any code depends on the Parcelize class name, for example stored Bundles or saved state. The real check is that the build compiles and the existing tracking tests still pass.